In the cinema selector, picking a cinema whose ID cannot be resolved for the current locale still overwrites the selected cinema, yet the title, tracking and callback never fire. The screen then disagrees with the app's state. An unresolvable pick should leave the previous selection fully in place.

Today, when the chosen ID is not "allCinemas", the handler assigns the result of LocalisedCinema.fetchCinema(AppSettings.getLocale(), selectedCinemaId) straight to selectedCinema. Only after that does it check for null before updating the title, tracking the event and notifying the callback. So a failed lookup sets selectedCinema to null. The visible title and whatever the callback's owner holds still show the old cinema. Later code reading selectedCinema probably sees null while the UI shows something else.

The fix is to fetch into a local variable and return early on null. The field is assigned only when a real cinema comes back. The "allCinemas" path and the existing null guard stay as they are. A test should pin down two cases. After a valid selection, picking an ID that fetchCinema cannot match leaves selectedCinema unchanged, and fires no title update, tracking event or callback. A valid ID still updates all three.